StudentProfileFragment inflates its layout through a bare integer resource id. Nobody can tell from the code which layout it loads, and the number breaks silently if resource ids are renumbered. The inflate call should refer to the profile layout by its symbolic resource name.

In onCreateView, StudentProfileFragment passes the literal 2131427398 to inflater.inflate. The number says nothing about which layout it is. It also only works as long as the generated id table keeps that value, so any added or removed resource could quietly point the call at a different layout. The fix is to reference R.layout.fragment_student_profile and import com.cyvalia.school.R. The same cleanup is under way in the sibling fragments, such as the home, attendance, fees and events screens, and this fragment should match them.

The raw view ids in the lookup chain (2131231043 and the ones after it) are still raw numbers after this. I am leaving them for a separate pass so this change stays a single mechanical swap. Behaviour stays the same as long as the constant resolves to the same layout. A test should pin down that the fragment inflates without the binding chain throwing for a missing view id.